The lock-screen page classes register their time-change receivers through helpers with numbered names such as registerReceiver3 and registerReceiver2. These names say nothing about what the helpers do. Readers should be able to tell at a glance what each page's time receiver setup does, and the naming should be consistent across the pages.

In SlidePage, the constructor calls registerReceiver3 right after updateTime. That helper builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and other actions, then registers it with the context. ClockPage does the same thing through registerReceiver2, and it pairs that with a public unregisterReceiver2. The numeric suffixes tell you nothing, and they make the pages look unrelated when they do the same job. I'm renaming the SlidePage helper to registerTimeReceiver. This is a pure rename: the filter actions and the registration itself stay the same, and so does the comment warning that onDetached must unregister.

ClockPage gets the same treatment, and its unregister method becomes unregisterTimeReceiver. That method is public, so any callers elsewhere probably need updating. I still need to search the project for all of them. SlidePage's helper is private, so only its constructor call changes here. I'm not adding shared code or a base class, because that would be a bigger change than a naming cleanup. Compiling the project is the main check. A test, if added, could pin down that constructing a page registers exactly one receiver and detaching unregisters it once.